Template views, selector views and grid holders receive their parent paging data through the app's own `PagedItems` wrapper. The paged-list factory already builds an androidx `PagedList` underneath. The holders should accept the androidx `PagedList` directly, so the separate wrapper type no longer sits between the paging layer and the views.

Right now `TemplateGridViewHolder` stores `bindingData` as `PagedItems?`. Its `bindItem` override and its `bind` method both take `PagedItems?`, matching the `bindItem` signature that `BaseTemplateView`, `TemplateView`, `EmptyTemplateView`, `TextSelectorView` and `TornadoTemplateViewHolder` override. `AndroidEmptyPagedListFactory` configures a `PagedList.Config` yet declares its return type as `PagedItems`, and `PagedBlock` carries `PagedItems?` too. I want every one of these signatures to use `PagedList<*>?` instead.

I could keep the alias or a typealias, but that only hides the indirection. So in this file I drop the `app.paging.PagedItems` import and retype the field, the override and `bind`. The bodies stay as they are, because the holder only passes `items` through. The interface declaring `bindItem` and `BasePagedListFactory` have to change at the same moment, or the overrides will not compile. `TemplateView` still calls `unwrapPagedItems()` on the parent data, so that extension needs a look to confirm it works on `PagedList`. A compile check plus one binding test that passes a real `PagedList` through `bind` should be enough.